In CloudTtsManager, the result of the cloud TTS synthesis call is held in a one-letter variable, `r`. That makes the success and failure branches harder to read at a glance. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the `when` over `engine.synthesize(safeText)` binds its value to `r`. The Success branch reads `r.audio` and `r.format` and hands them to `playAudio`. The Failure branch logs `r.cause` and `r.message` through Timber and passes `r.message` to `onResult`. A single letter tells a reader little. Because the branches use smart casts to `TtsSynthesisResult.Success` and `Failure`, a clear name helps show which fields belong to which case. I'll rename it to `result`. It says what the value is without repeating the type name.

This is only a rename inside the lambda, so the effects stay exactly the same. `playAudio` runs before `onResult(true, ...)`, and `finish()` is still passed to `playAudio` on success and called directly on failure. The log messages and the strings passed to `onResult` don't change. I should check that no other `result` already exists in that scope, such as a lambda parameter, that the new name would shadow. No new test is needed; the existing behaviour tests should keep passing unchanged.